The launch screen's pulsing animation keeps running after the screen is closed. Because it repeats forever, it holds on to its view and the whole activity, so they stay in memory after the activity is destroyed. It should stop when the screen goes away.

In HomeLaunchActivity, the method that builds the pulse creates a local AnimatorSet that plays the X and Y scale animators together over 1500 ms and starts it. Nothing keeps a reference to that set, and the pulse repeats forever, so it never ends on its own. A running animator stays registered with the animation system and holds its target view, and the view holds the activity. So the activity leaks once it is destroyed.

I'll keep the started set in a field and cancel it in onDestroy, after calling super. The null check matters because the pulse is probably started only when a certain layout is shown, so onDestroy can run with no set stored. I cancel the set rather than each animator so one call covers both. A test should destroy the activity after the pulse starts and check that the set is no longer running. It should also destroy it without the pulse ever starting and check that nothing breaks.